The description-flow test checks the "2 of 3" counter and the stored position after opening a car, but never checks that the car's picture appears in the details view. A regression that leaves the image empty would pass unnoticed. The test should also confirm that the picture is actually shown.

Today, in DescriptionFlowTest, once the flow reports "2 of 3" and DescriptionFlow.id_position is 1, the test grabs the viewflow view and swipes it forward. It confirms the counter and the position after each step, but nothing about what the page displays. The car details page has an image view with id img_cardetails, and the test should prove that a drawable really lands in it. A broken asset lookup or a failed image load would otherwise slip through.

I'll make the check right after fetching the viewflow and before the swipe, so it applies to the currently visible car. I'll look up img_cardetails under flow rather than the activity, which probably keeps the lookup tied to the flow's pages. I'll cast it to ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. A null check is enough. Comparing against a specific resource would couple the test to image details it doesn't care about.